On legacy android.hardware.Camera devices that list ISO values under the vendor key "nv-picture-iso-values", picking a manual ISO writes it to the plain "iso" parameter. The driver ignores that key, so manual ISO has no effect. The value should go under the vendor key the phone actually uses.

ISO is not part of Camera.Parameters, so the controller reads param.flatten() and tests the string against known vendor keys in a fixed order. Whichever key matches first sets values_keyword and iso_keyword. The first test is a plain substring check for "iso-values". "nv-picture-iso-values" ends with "iso-values", so on such a phone that test matches and iso_keyword becomes "iso". Any later branch for the nv key never runs.

I could reorder the checks or parse the flattened string into exact keys. Parsing is more thorough but a bigger rewrite. The smallest fix is to make the first test also require that the string does not contain "nv-picture-iso-values", so evaluation falls through to the later checks. I still need to confirm that a later branch handles the nv key and maps it to "nv-picture-iso". One edge case: a device listing both a plain "iso-values" and the nv key would now skip the plain key. That trade-off needs a look. A test should set "nv-picture-iso-values", choose a manual ISO, and assert that "nv-picture-iso" holds the chosen value while "iso" stays unset.